Remove the group chat screen's leftover hooks from the shared background task dispatchers. GroupMessageActivity is being retired, and the task runners still cast to it and import it. Those branches are dead weight, and some end in `throw null`. The remaining chat flows must keep working.

In ChatDispatchTask, case 1 casts target to GroupMessageActivity and extra to a Uri. It calls FileUtils.getMimeType and getExtension, discards both results, and then hits `throw null`, so the branch can only crash. ChatTask case 3 unwraps GroupMessageActivity.ActivityTask and maps Message2 entries into ChatMessage wrappers by type (1 text, 4 image, 3 file), then also does `throw null`. UiUpdateTask case 4 only shows a Toast on a GroupMessageActivity. None of these can stay once that class goes away.

I am deleting these branches and their imports rather than keeping them behind some other cast. The DalnoVanChannelMessageActivity and callback paths cover the channel flow. Any caller that still builds these tasks with kind 1, 3 or 4 for a group screen needs a look, because that kind would now fall through the switch silently. Tests should confirm that the remaining kinds, such as ChatDispatchTask case 2 and ChatTask case 4, still dispatch correctly, and that the project compiles without the activity.